The sticky header on the trips day list is built against names nobody can read or rely on. Its click callback and cached header are held in types with unclear names, it reaches into an unexplained RecyclerView field to register its touch handler, and it overrides an unclearly named method rather than the standard draw-over hook. As a result, the header may not be drawn over the list, and header taps may not work. I want the decoration and its touch handling to use the ordinary RecyclerView and Kotlin APIs, so the header reliably draws, caches and responds to taps.

Right now StickyHeaderDecoration keeps its header predicate as a `k_2` and its cached header as an `f_2`, reading the position from a field `x` and the holder from `y`. The comments already say what these hold: position first, holder second. It registers its HeaderTouchListener by adding to `recyclerView.x0`, gets view holders through a static `RecyclerView.K`, and fills child bounds through `RecyclerView.L`. Its drawing lives in a method called `f`. None of these names say what they are. If `f` is not the decoration callback RecyclerView actually invokes after drawing children, the header is probably never painted at all.

The need is to express the same behaviour through well-known contracts. The cached header is a pair of position and holder, so kotlin.Pair with getFirst and getSecond fits exactly. It replaces `x` and `y` without changing what is stored. The predicate and HeaderListener's click callback are one-argument functions, so Function1 is the honest type. The draw method becomes onDrawOver, so the header lands on top of the list items. The touch handler is registered through addOnItemTouchListener instead of mutating a list directly. View holders come from recyclerView.getChildViewHolder, and the bounds come from getDecoratedBoundsWithMargins. I need to confirm that this call resolves where I invoke it.

I keep the logic itself untouched. The first-visible-child lookup stays as it is. So do the early return when its adapter position is -1, the reuse of the cached holder only when both position and view type match, the rule that the cache is replaced only when a holder was created, and the scan for the child whose rect has its top at or above headerBottom and its bottom below it. Rewriting those at the same time would mix a behaviour change into what should be a pure clarification.

There are a few edge cases. getChildViewHolder is an instance call, and it expects a view that belongs to this RecyclerView. Both the first visible item and the current header come from getChildAt, so that holds. The existing null checks on the holders stay and are harmless. Pair stores the position as a boxed Integer, so the Number casts keep working. I still need to look at how headerPredicate is invoked elsewhere in the file, because Function1.invoke returns Object and the caller must cast the result the way it did before.

Other code has to move in step. HeaderTouchListener has to implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and read the cached header through getFirst and getSecond. HeaderListener's headerClickListener becomes a Function1. Whatever clears the cache on adapter changes must set stickyHeader to null as a Pair field. Any lambda passed as a click callback must satisfy Function1, which probably means tidying return types on handlers such as DownloadLogBookLambda1.

A test should pin down several behaviours. The header should draw at the top through onDrawOver once the list has a header at or above the first visible item. Scrolling within the same header should reuse the cached holder rather than create a new one. A data change should drop the cache so the next frame rebuilds it. A tap inside the header's target view should invoke the click callback with the cached header's position, stopping at the first matching listener. A tap while the scroll state is 1 (dragging) should not fire the callback.